Screens decide light or dark styling through scattered helpers: mostly `AppUtils2.isDarkMode()`, sometimes `isDarkTheme()`. Every screen, including the item-selection screen, should read one shared night-mode check, so they all agree on the current theme and the screen chrome matches.

Right now `SelectItemActivity` calls `AppUtils2.isDarkMode()` in two places. One is where it builds the item views and sizes them with DIP-to-pixel values. The other picks the enter button's background, using `R.drawable.view_dark` in dark mode. Other screens use the same helper or a differently named `isDarkTheme()`. Because of that split, one screen can probably disagree with another about the current theme.

I'm pointing both call sites at `Utils.isNightMode()` and importing `unnamed.Utils`. That way this activity answers the same question as `DualMsg`, `EditOrder`, `OrderDetail`, `SuspendActivity` and the others that move in the same sweep. I'm leaving the `AppUtils2` import alone because the file may still use it for other things. That needs a look before anyone trims it. The theming call in the second place is already wrapped in a try, so behaviour on failure is unchanged. A test should check that when night mode is on, the enter button gets the dark drawable, and that when it is off, the light styling applies.